The contribution form tests cover the M-Pesa path, but nothing checks that a member who pays in cash gets a correct record. We need a test where a member picks Cash, enters an amount and submits. It should confirm three things: the confirmation message appears, the server row is marked as a cash entry with no M-Pesa reference and is pending, and the payment shows on the form's History tab for the current month. Separately, both contribution test classes carry their own copy of the same "wait until these texts are on screen" loop. That duplication should go.

Right now ContributionFormTest and ContributionsTest each define a private waitFor. Each polls AppProbe.texts() up to 100 times, settling 100 ms between tries, and throws an AssertionError listing the texts it waited for and what was on screen. The ContributionsTest version also returns the shown texts, while the form test's returns nothing. I'm about to add another test that relies on this. Rather than keep two near-identical copies, I'll drop both and import a single waitFor from AppProbe. AppProbe still needs a look to confirm it provides one that returns the shown list, so existing callers in ContributionsTest that use the result keep compiling.

The missing coverage is the cash branch of the form. The test starts as "member", taps Add Contribution, and waits for "New Payment", "History" and the "Savings: KSH 2,400 · CSR: KSH 800" line, so the seeded breakdown has rendered. Then it taps Cash, types 2500 into Amount and submits. Short settles after tapping Cash and after typing give Compose time to recompose before the next action.

On the server side I'll use waitUntil. It polls until a monthly_contributions row with total_amount "2500.0" appears, then narrows to the single row for Ben Otieno's id and the current month. On that row I check three values: notes read "Manual entry. Paid via Cash.", status is "PENDING", and mpesa_ref is the text "null". Checking all three in one list comparison makes a failure show every mismatch at once. Matching on member and month keeps the test from picking up seeded rows for other members.

Finally the test taps History and waits for the current month label plus "KSH 2,500 · PENDING". The label comes from unnamed.ft.M applied to the month number, joined with the year. That name is unclear, but it is what turns the month into the label the UI shows, so the test should use it rather than hardcode a month name.